The price-update screen breaks on devices whose language uses a comma as the decimal separator, such as German or French. Quotes are rounded for display by formatting them to two decimals and parsing the result back. Under those locales the parse fails and the screen crashes or misbehaves. Also, with no start price set, a bid exactly equal to the maximum allowed input is rejected even though the cap should be inclusive. The confirmation total can also show a long, ugly decimal expansion. The screen should work in any locale, accept the maximum, and show a clean total.

The screen rounds values to two decimals with a DecimalFormat built from the pattern "######0.00" and then passes the formatted string to Double.parseDouble. This happens for toatalquotes and myquotes on startup, and for the amount and quote in the confirmation step. DecimalFormat follows the default locale's symbols, so on a comma-decimal locale 12.35 becomes "12,35". Double.parseDouble does not read that, so it throws NumberFormatException. The fix that touches the least is to build both formatters with DecimalFormatSymbols for Locale.US, so the output always uses a dot. I could replace the format-and-parse round trip with BigDecimal.setScale. That changes more behaviour than I want here, and the string round trip is the documented intent in the comments.

The confirmation total is built from new BigDecimal(double) on the result of Arith.mul. That constructor exposes the exact binary value, so a product like 361.5 may be fine, but many products turn into long digit strings before formatRate sees them. BigDecimal.valueOf uses the double's shortest string form, so 120.5 × 3 comes through as "361.5". toPlainString avoids scientific notation for very large or very small values. I should check that formatRate handles a plain string with one or two decimals as the comment expects. Probably it pads to two places.

In the no-start-price branch, the check `numbers < MAX_INPUT` excludes the cap itself. The comment says below the maximum, but the intent is that values up to the maximum should pass, so the comparison should be `<=`. The else branches that follow cover non-positive values and the increase_rate check. A value exactly at MAX_INPUT used to fall through to them, so I need to make sure it now reaches uprice and no other branch changes meaning.

Tests should run the rounding under a German default locale and assert that toatalquotes parses to 12.35 from 12.3456 with no exception. They should check that the confirmation total for 120.5 × 3 reads "361.50". They should also confirm that an input equal to MAX_INPUT with start price 0 calls uprice, while 0 and negative inputs still show the tip.